When the compass heading moves across north, the smoothed azimuth can leave the 0–360 range. For example, it turns from about 31° toward 300° and ends up negative instead of near 327°. Step records then carry headings that consumers can't use as bearings. The heading should always stay within [0, 360).

Once gyroSampleCount reaches 20, the handler sets orientation[0] to interpolate(orientation[0], accel[0], 0.7). That moves the heading 70% of the way toward the new azimuth along the shorter arc. The shorter arc is right, but the result is probably not wrapped. Going from roughly 31 toward 300, the short way is about −91°, so the result lands near −32.7 rather than 327.3. The comment already promises the shorter-arc behaviour; it should also state the range guarantee.

I'll wrap the result where it is stored: add 360 and take the remainder modulo 360. The plain Java remainder keeps the sign of a negative operand, so the +360 is needed. This covers anything from just above −360 upward, which is enough because a step along the short arc shouldn't overshoot by a full turn. I'm leaving interpolate itself untouched, since other callers might depend on its raw output; that still needs a look. A test should feed 20 warm-up samples, then turn the compass from about 31 to 300, take a step, and pin the recorded heading at about 327.4.